When WhatsApp is not installed and a user opens the cleaner from the main screen's menu, the cleaner screen opens anyway and shows categories for folders that don't exist. It should send the user to the existing no-WhatsApp screen and close itself, the same as other WhatsApp-dependent features. A test should pin this down from the menu tap onward.

WhatsCleanerActivity sets up its category views and click listeners in onCreate, then calls reloadAd, and never checks whether WhatsApp is present. I want a package lookup for "com.whatsapp" at the end of that setup, before reloadAd. On NameNotFoundException it starts NoWAppActivity, calls finish, and returns so no ad loads. I'm putting the check in the cleaner itself rather than in MainActivity's menu handler so it holds however the screen is reached. CleanerHomeTest builds WhatsCleanerActivity directly, so it now has to install a fake "com.whatsapp" PackageInfo first, or the screen would redirect before its assertions run.

The new test in NoWAppActivityTest builds MainActivity, clicks R.id.action_cleaner, and drains the started activities until it reaches the WhatsCleanerActivity intent. Dexter's permission screen probably starts first, so it has to be skipped. The test then builds the cleaner from that intent with no WhatsApp installed. It asserts that the next started activity is NoWAppActivity and that the cleaner isFinishing.